The test that turns on the Info window and checks that its geometry survives a save and restart does not test real behaviour. It moves the docked window to a hand-picked rectangle and checks that rectangle comes back. It should instead check what the program does on its own: dock the window under the main window, as wide as it and 150 high.

Right now, after dispatching the Info menu item, the test settles and then calls setBounds on BridgeGameLauncher.partnerBidsView.getWindow() with a fixed rectangle of 1060 by 150 at 20,700. It settles again, saves through SessionSaver.save, and after restart asserts that partnerWidth, partnerHeight, partnerX and partnerY read back as "1060,150,20,700". That only proves the saver stores whatever bounds it is given. It would still pass if the automatic docking were broken, so the interesting behaviour goes unguarded.

I'll remove the manual setBounds and the extra settle, and note in a comment that the Info window docks itself under the main window. The save then captures the program's own placement. The restart check should compare partnerWidth and partnerHeight against window.getWidth() + 10 and 150. The extra 10 is probably the allowance the docking code adds for frame borders, so I need to confirm it against that code. I'll leave x and y out of the assertion, because the docked position probably depends on platform decorations and screen layout. The Rectangle import is then unused and goes too. The main and primary assertions stay as they are.